Signing in with an SNS account whose display name contains a percent sign, such as "Mina 100%", can break the "account not joined" notice in LoginPopUpActivity. The notice should show the name literally and let the join flow continue, whatever characters the name contains.

Right now the message is built as `String.format(getString(id, mAccountrName))`. `getString` with a format argument already substitutes the account name into the `sns_not_join_account` template. The finished text is then passed to `String.format` a second time as the format string. Any `%` in the user's name is read as a conversion specifier. A trailing `%` makes `String.format` throw, and sequences like `%s` or `%d` would be misread or throw too. The cause is simply a misplaced closing parenthesis: `mAccountrName` ended up inside `getString` instead of being the argument to `String.format`.

I could drop `String.format` and rely on `getString(id, name)` alone. Either way the template is formatted exactly once. I will just move the argument so the raw template is the format string and the name is a plain argument. That keeps the surrounding style and means the name's characters never act as format syntax.

The Facebook login test should use a display name with a percent sign, "Mina 100%". It should check that the join call still carries the name unchanged, and that signing in afterwards still reaches the expected login call. That join path probably passes through this dialog.